The deprecated inflate overloads in the ChooseCityDialogBinding class, and in the other generated binding classes, still go through the generic ViewDataBinding inflate path. They should use the same internal inflation entry point as the rest of the binding classes, so every binding inflates its layout the same way.

Today, the two deprecated static inflate overloads in ChooseCityDialogBinding call an unqualified inflate with R.layout.dialog_choose_city_layout and cast the result. One overload passes the caller's root and attachToRoot, and the other passes null and false. The call resolves to the inherited inflate on ViewDataBinding. Most other bindings in the project write the same call as ViewDataBinding.inflate. I want all of them to go through ViewDataBinding.inflateInternal with the same arguments, so the deprecated component-taking overloads share one explicit entry point. I also want the unqualified call gone, because a reader has to work out which overload it binds to.

I'm keeping the cast, the layout id and the argument order exactly as they are, and changing only the target. MyContactInfoBinding, HistoryRightsBinding, CaseTypeSortBinding and the other bindings need the same change. A test should check two things. Both overloads should still return a ChooseCityDialogBinding inflated from dialog_choose_city_layout. When attachToRoot is true, the root view should be added to the given parent.